The callback fired when a course in a course list is tapped carries a name about "stores", which misleads anyone reading this academy app, whose lists hold courses. The name should speak of courses, consistently across every activity and adapter that uses it, with no change in behaviour.

The interface in com.sylarel.academy.interfaces declares a single method, onAllItemClick(String id), and its doc comment already says it is told which course was tapped. Its name, AllStoresOnItemClick, is the only odd part, probably a leftover from another app. AllCoursesActivity implements it alongside View.OnClickListener and RefreshAllItemList so that AllCoursesAdapter can report taps back to it. SubCategoryDetailActivity and CourseDetailActivity implement it too, and OtherCoursesAdapter takes it as a constructor argument.

I am renaming only the type to AllCoursesOnItemClick and leaving onAllItemClick unchanged. That keeps every implementing method body as it is, and the fields and constructors of both adapters only need their declared type swapped. The interface file itself has to move to match the new name. I should also grep for any other reference, such as another adapter or a fragment, so the build does not break. There is no runtime behaviour to test. A clean compile and a quick tap-through of each list confirm nothing regressed.